The onboarding screen is supposed to show a native ad when the user reaches the third page. Today that page cannot do this, because the screen's binding gives no access to the ad view. The ad placement is lost and onboarding revenue with it.

OnBoardingBinding currently exposes the root, which bind() takes as the view itself, and the view pager, the DotsIndicator, and the Skip and Next buttons, all looked up by id in bind(). The page-change handler for case 11 reaches onBoardingFragment.binding!!.nativeAdView on position 2 to load the "native_onboard" ad, but the binding has no such field. The handler is moving into the app-side DispatchLambda, and the layout probably already has a native_ad_view element. I need to check that the layout really contains it. If it doesn't, findViewById returns null into a non-null field.

I'm adding a nativeAdView property of type com.veltelix.ads.NativeAdView and looking it up with R.id.native_ad_view, next to btn_next. A separate lookup inside the fragment would bypass the binding every other view goes through, so I'm keeping it in the binding. The onboarding test should check that, on the last page where Next reads "done", the ad view's headline text is not empty.